ValueGroup.compareTo can give wrong orderings because it subtracts hash codes. When the hash codes are far apart, the subtraction overflows and the sign flips. The result is an inconsistent comparator that can break sorting and sorted collections. Comparisons should always return the correct sign.

compareTo in ValueGroup falls back to hash codes in two places. The first is inside the element loop, when either element of a pair is not Comparable. The second is at the end, when the other object is not a ValueGroup. Both do this by returning the difference of two int hash codes. Hash codes cover the whole int range, so a large positive value minus a large negative one wraps around and returns a value with the wrong sign. That breaks antisymmetry and transitivity, which can make a sort fail or misplace entries in a TreeMap.

The fix is an explicit three-way comparison that returns -1, 0 or 1. I could widen to long before subtracting, but that still needs a cast back to int. The explicit comparison avoids arithmetic entirely. The final return of array.length - vg.array.length cannot overflow, since lengths are non-negative, so it stays as it is. A test should use two non-Comparable elements whose hash codes are near Integer.MAX_VALUE and Integer.MIN_VALUE, then check that the results in both directions have opposite signs.